The screenshot draw runnables call the drawer through an unclear single-letter method, `a`, that is overloaded for surfaces and views. They also rely on a project-local `runtime.UnitValue`. The calls should name what they draw and use Kotlin's standard `Unit`, so the code is readable and consistent with the Kotlin side.

Today n_2 bumps its counter in z_2, records `System.nanoTime()`, and calls `screenshotConstructor.d.a(surfaceView, surface.getBitmap())`. It then assigns `UnitValue.instance` and, in a finally block, adds the elapsed time to z_2, so timing is recorded even if drawing throws. m_2 does the same for root views with a four-argument `a`. The shared name `a` hides which overload runs. `runtime.UnitValue` duplicates what `kotlin.Unit` already provides.

I am switching to the drawer's descriptive method names, `drawSurface` here and `drawView` in m_2, and to `Unit.INSTANCE`. Counting, timing and the finally block stay exactly as they are. The drawer class itself has to expose those names, and any other caller of `a` probably needs the same update. A test should check that a surface draw increments the counter and adds elapsed time even when the drawer throws.